The inbox's mark-read, mark-all-read and clear-read actions can only run as a coroutine that InboxViewModel launches itself. The screens' action dispatching, which runs checked actions as separate tasks, needs to run an inbox change with the same handling: on failure the error is reported and the inbox is reloaded. It also needs to reach the view model's repository.

Today `act` wraps the whole change in `scope.launch`: it runs the change, rethrows cancellation, and on failure reports the action error and loads the inbox again. That logic is tied to the launch, so a task object such as an InboxTask, whose suspend invoke is handed a scope by whoever launches it, cannot reuse it. Copying the catch blocks into the task would let the two drift apart. So I move the body into a public suspend `perform(change)` and make `act` simply launch it. Existing callers keep the same behaviour, and the task awaits `perform` directly.

The task probably also builds its change from the repository, as DeviceTask uses its view model. So `repository` becomes a public `@JvmField` in place of a private property. Cancellation must still be rethrown from `perform`, not reported as an error. A test should check two things: a failing change passed to `perform` sets the action error and triggers a reload, and a successful one does neither.